The anonymous listener passed to the popup adapter in ProductListActivity names its parameter `imageiD`. That sits next to the field `imageID` and reads like a typo. I want the parameter named clearly, to match the cleanup in CommodityDetailsActivity's handler, with the selection behaviour left exactly as it is.

Inside the `onItem` callback of the anonymous `PopupWindowAdapter.OnClickListener`, the first parameter is called `imageiD` and is assigned to the activity field `imageID` just before `setImage()` runs. The two names differ only in letter case. That makes the assignment easy to misread and makes it easy to type the wrong one when editing. I'll rename the parameter to `imageId`. It is then clearly the local value and `imageID` is clearly the field. The same kind of cleanup is happening in CommodityDetailsActivity, where `Specification` becomes `optionName`.

This is purely a local rename. Parameter names in an overriding method don't have to match the interface, so `PopupWindowAdapter` and its other callers need no changes. The parameter appears only in that one assignment, so that is the only other line that needs touching. The logging, the assignments to `keys` and `filter_specs`, and the calls to `setImage()` and `setAttribute` stay the same. I could also rename the field, but that would reach other uses across the activity, so I'm leaving it alone. A quick manual check that picking a spec still switches the image is enough.